When a view element's width or height is computed and no Band is found anywhere among its ancestors, the code crashes with a null pointer error instead of quietly skipping the calculation. Separately, the row lookup for gridded layouts reads the constraint's column number, so row sizes come out wrong. Both should behave correctly.

Two methods in ViewElement climb the parent chain until they reach a Band. Each loop iteration assigns elemParent = elemParent.getParent() and then calls elemParent.getType() right away. When the climb runs past the root, getParent() returns null, and the getType() call throws before the loop's null check can stop it. The code after the loop already handles a null elemParent by skipping the width logic, so the simplest fix is to guard the getType() call with a null check inside the loop. That keeps elemParentType at the last non-null parent's type. I'd rather not restructure the loop, because the "if (elemParent != null)" branch after it already expresses what should happen.

In the second method, when the constraint is a GriddedConstraint, elemRow is set from gc.getColumn(). That is plainly a copy-paste slip and should be gc.getRow(). Rows would otherwise match the wrong index whenever row and column differ. I'd test an element with no Band ancestor (no exception, no size computed) and one whose gridded constraint has row ≠ column.